Several Robolectric screen test classes each carry their own private copies of the same helpers. Each has one that signs a test alias in and hands back an access token, one that calls a backend edge function with that token, and ones that walk the Compose view roots and open windows. The copies have drifted, every class builds its own HTTP client, and a new screen test has to paste the plumbing yet again. I want these helpers to live once in the shared test host object so every screen test uses the same behaviour. The tests themselves should read and act as they do today.

Right now the shared test host, AppHost, already owns a few things: settling the looper, storing a session, reading the on-screen text and saving a PNG. Its Compose-root walker, composeRoots, is private and only feeds the text reader. Meanwhile HomeIdeasScreensTest, ProfileSettingsSupportScreensTest and CalendarMessagesScreensTest each keep their own imports of ViewRootForTest, ViewGroup, OkHttpClient, Request and SupabaseSessionClient. They also keep a private http field and local helpers like signIn, call and settle. Those are near copies of each other. Profile's signedInAs runs SupabaseSessionClient().signInWithTestAlias inside runBlocking and errors out unless it gets Result.Ok, and the other classes probably do the same thing.

The need is plain duplication. I move the shared pieces into AppHost as public functions. accessToken(alias) wraps the test-alias sign-in and fails with "sign-in failed: …" when the result is not Ok. callFunction(fn, token, body) POSTs JSON to the edge function under BuildConfig.SUPABASE_URL's functions/v1 path, sending both the bearer token and the anon apikey. It uses check on resp.isSuccessful, so a refused call fails the test, and the message carries the function name, the body's action if there is one, the status code and the response text. getFunction(path, token) does a GET and parses the reply without that success check, which keeps it usable for tests that look at error payloads. Both share one private OkHttpClient and one Gson on the object, so the tests that call through them no longer need their own client.

I also make composeRoots public. I add openWindows, which reads WindowManagerGlobal's mViews by reflection and keeps only attached views, so tests can reach dialogs, sheets and popups as well as activities. And I add subtree, a depth-first flattening of a SemanticsNode. I could have kept a per-class helper that walks only the activity's decor view, but that misses content in separate windows. Reading mViews depends on a hidden field. That is acceptable in test-only code under Robolectric, but it is worth a comment explaining what it returns.

The edge cases are small ones. resp.body!! assumes OkHttp always gives a body on an executed call, which holds for normal responses. Gson parses into a raw Map, so numbers come back as doubles and callers must not expect ints. A body with no "action" key still gives a readable message because of the fallback to an empty string.

Across the callers, HomeIdeasScreensTest swaps signIn and call for AppHost.accessToken and AppHost.callFunction. ProfileSettingsSupportScreensTest's signedInAs keeps storing the session and then delegates to accessToken. CalendarMessagesScreensTest uses AppHost.settle and AppHost.accessToken, though it still imports OkHttp for its own remaining calls. The unused imports and http fields go. Nothing new needs its own test. The suites I am touching are the check, and they should pass unchanged in behaviour, with seeded data landing the same way and a failed backend call still failing loudly.